The repair GUI and its related server and utility code use local variable names that hide what they hold. In the repair screen, the stack in the selected slot is called `stack2`, and the received update message is parsed into a variable called `init`, although it is an update and not an initialisation. Similar vague names appear elsewhere, such as `write`, `anySlot`, `srt`, `i`/`j` and `j`. This makes the durability, salvage and repair arithmetic harder to check. I want descriptive names throughout, with no change in behaviour, so that the logic reads plainly.

In `GuiRepair`, `handleCustomData` parses an `UpdateMessage` into a `RepairUpdate` named `init`. It then replaces the client's main inventory with that object's inventory. The name suggests an initial setup message, which this is not. I'll call it `update` to match its type. In `renderAll`, the stack at `selectedItem` in the player's main inventory is bound to `stack2`. That name is used many times: in the special-upgrade lookup, the common-upgrade result, the salvage yield formula and the repair cost calculation. Nothing in `stack2` tells a reader that it is the player's selected item, and the "2" hints at a first stack that doesn't exist. `selectedStack` ties it to `selectedItem` and to the `selected` tooltip variable next to it.

There is a choice about how far to go. I could pull the salvage and repair blocks into helper methods that take the stack as a parameter. That would also shorten `renderAll`. But it changes structure, and `renderAll` depends heavily on shared state: `selected`, `repairCount`, `hoveringText` and the drawing position constants. Moving it around risks small behaviour changes in a GUI that is hard to test. A pure rename keeps every expression identical, so the review only has to confirm that names match.

The same problem exists in related files, and they should change together so the naming is consistent. In `ContainerRepair`, the stripped repair item is called `write`. I'll rename it `repairItem`, which clashes with nothing in that scope as far as I can tell; I'll check that when compiling. The salvage yield there is `anySlot`. I'll rename it `giveItems`, the same name the GUI already uses for the same formula. Using one name for one quantity in both places makes it easier to see that client preview and server action agree. In `GuiBase`, `srt` becomes `buffer`, and the background-draw parameters `f, i, j` become `partialTicks, mouseX, mouseY`. Renaming parameters of an overridden method doesn't affect overriding in Java. In `Utils`, the variable `j` for inventory stacks becomes `invStack` in each helper.

Edge cases are the usual ones for renames. Each new name must not shadow an existing field or local in scope. `selectedStack` must not collide with `selected` or `selectedItem`. `update` must not collide with anything else inside `handleCustomData`. `buffer` and `repairItem` need the same check. Lambdas and anonymous classes would require effectively final locals. `selectedStack` stays `final` as `stack2` was, so that property is unchanged. Every use has to be caught. A missed reference would fail compilation, so the compiler is a reliable check here.

The arithmetic must stay byte-for-byte equivalent. That covers the salvage yield, `salvation.get(...)` times remaining durability over max damage, rounded down. It also covers the repair per-item restore and needed count via `Utils.ceilDiv`, and the preview damage floored at 0. I'll compare these expressions with care after renaming, since they are the reason clarity matters here.

For tests, behaviour must be the same before and after. A unit check on `Utils.countItemStack`, `consumeItemStack`, `hasFreeSpace` and `giveStacks` with small inventories should pin down counts and slot clearing. A manual pass in game should repair, salvage and upgrade an item and confirm that the previews match the server results. That covers the example figures in the comments, such as 8 items with max 250 and damage 100 yielding 4.